The "edit" button in the release list adapter hands the selected HousingSaleBean to EditPublicInfoActivity through a manual Serializable cast. That cast can fail at runtime. The explanatory comment says so. I want the intent extra passed without the cast, so any type mismatch shows up at compile time.

Today the click handler reads the row index from the view's tag. It takes that HousingSaleBean from tasks and calls putExtra with an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException unless the bean implements Serializable. The cast moves a type check the compiler could do into runtime. I'm dropping it and passing the bean directly, which lets overload resolution pick the right putExtra. I'm also removing the now-unused Serializable import and the stale comment. This matches the redundant-cast cleanup going on elsewhere, such as the extra_temp_list hand-off and SharedPreTools.writeObject.

This only compiles if HousingSaleBean implements Serializable or Parcelable. I still need to check the bean class. If it implements both, the putExtra call becomes ambiguous and needs a decision. Probably EditPublicInfoActivity reads "bean" back with getSerializableExtra, which I should confirm. The check is that the project builds, and that tapping edit opens the activity with the right bean populated.